On the registration screen, pressing Enter on a hardware keyboard in the password field submits the registration twice, once for the key press and again for the key release. This can fire duplicate account-creation requests. One press of Enter, or one tap of the soft keyboard's action button, should submit exactly once.

In `setupImeActions`, the listener on `passwordInput` ignores both `actionId` and the `KeyEvent`. It calls `createAccount()` on every editor action and returns true. With a soft keyboard's IME action, the event is usually null and the callback fires once. A hardware Enter key, though, probably reaches the listener as two events, one `ACTION_DOWN` and one `ACTION_UP`, so `createAccount()` runs twice. I will skip the key-up half. I will still submit when the event is null, which covers the IME action button. I prefer this to filtering on `actionId`, because a hardware Enter can arrive with an unspecified action ID, and the comment says any action from the field is meant to submit. I will keep returning true for both halves, so the ignored key-up is still consumed and not handled somewhere else. The comment above the listener needs updating to describe the exception.

A test should pin down three cases. A null event submits once. A down-then-up pair submits exactly once. Every call returns true.